Local names in the widget update code, and in several related classes, are opaque. Examples are myPI, cprefs, z, arg0, str1 and mPm. Readers have to work out what each one holds. The names should describe their contents, and behavior must stay exactly the same.

In RAMWidget's update path, the code builds a PendingIntent that starts RAMCleanerService. It uses request code 0 with FLAG_UPDATE_CURRENT, attaches that intent to R.id.touchCleanerWidget, and then loops over appWidgetIds. The local is called myPI. That name says nothing the type doesn't already say, and its "my" prefix is noise. I'll rename it to pendingIntent. The variable is only used once, when it is passed to setOnClickPendingIntent, but I'm not inlining it. Keeping the named local leaves the comment about the shared request code tied to an obvious declaration.

This is part of a naming pass across the project. AppOnBootReceiver gets prefs, RAMIgnoredApps gets ignored, and RAMCleaner gets parent/id, packageInfo and packageManager, plus memInfoPath, fields and totalMemory in getTotalMemory. Nothing about the PendingIntent's flags, request code or target should change, so every widget instance still shares one PendingIntent. There's no new behavior to test. A build plus a manual tap on the widget, confirming the service still starts, should be enough.